The amount screen's view model still gets its KYC configuration from the old `AppProvider` singleton. It reads `kycConfig.kycManager` and `kycConfig.isKycEnabled` there, and it reads limits through `minAmount`/`maxAmount` on the agent profile. The rest of the mobile-money flow is moving to one shared component for configuration and to the renamed limit fields on the account profile. This view model needs to follow, so that it builds and behaves the same way as its siblings.

Today `AmountViewModel` reads two things from `AppProvider.getInstance().kycConfig`. The first is the `KYCManager` whose interactor it observes for status inside a plain `launch`. The second is the `isKycEnabled` flag behind `isKycEnabled()`. Limits come from `getSolraBex()`, which builds a new `AgentProfile` from `solraBex?.minAmount` and `maxAmount` and falls back to 0.0 for each. The other amount screens now go through `ComponentHolder.getComponent().config`, whose fields are `kycManager` and `enableKYC`, and the profile type now has `min` and `max`. The old access points probably no longer line up with that, so I switch this file to the same holder and the same field names.

I keep the behaviour as it is. A null manager or interactor still means nothing is collected. The 0.0 defaults stay, so before limits load only 0.0 passes `isAmountWithinLimits`, with inclusive bounds on both ends. I don't turn the `launch` into a registered job, though the comment only notes that it is not registered like the other jobs. Nor do I cache the profile, since that would widen the scope of this change. `AgentProfile` is constructed positionally, so I need to confirm that its parameter order is still min then max after the rename. `OtherAmountViewModel` now uses named `max`/`min`, so the order is not checked there.

Tests should cover three things. `isKycEnabled()` should reflect `config.enableKYC`. A null `config.kycManager` should leave the status unknown. `isAmountWithinLimits` should accept exactly the min and max values and reject values just outside them, with only 0.0 accepted before `solraBex` arrives.